The train video tips list's observer still calls the adapter's old data methods, but the adapter's list-update API is being renamed. The refresh path (replace the list) and the load-more path (append a page) need to keep working against the renamed API so the screen still compiles and behaves the same.

TrainVideoTipsDataObserver reacts to a CbtiTrend. When the fragment's maxId equals "0" it treats the result as a pull-down refresh. It replaces the adapter contents with cbtiTrend.lists, finishes refreshing, and shows rcyTips if the list is non-empty. Otherwise it is a load-more. An empty page only triggers the "没有更多了" toast and keeps the current list. A non-empty page is appended and then finishLoadmore is called. The adapter's list methods are moving from setData/addData to setItems/addItems, probably as part of a shared adapter cleanup in other files. So these two call sites have to follow, or the class stops compiling.

I keep this to a straight rename and leave the refresh and load-more branching and the null checks alone. The new methods still need a check that they keep the old semantics: setItems replaces, and addItems appends and copes with what it is given. A test should pin down that a refresh replaces the list and a non-empty load-more appends to it.